The underline fetcher in a3_2 hands its work to an opaque helper, XSLFTextRun.k, so nobody can tell what it reports without reading another class. It should plainly pass the run's underline state to the consumer when the properties set it, and do nothing otherwise.

Right now a3_2.fetch passes the CTTextCharacterProperties and the consumer straight to XSLFTextRun.k. Its comment says the consumer goes on unchanged and no state is kept. The name k says nothing, and sibling fetchers are being moved off the same kind of helpers. WindowOneFactory now hands on bold via isSetB, PaneFactory italic via isSetI, and CommonObjectDataFactory size via isSetSz. I want this one to say what it does in the same way. I could keep the delegation and only add a comment, but that still hides the logic, and these other classes no longer call such helpers.

The underline check follows the same guarded pattern. Only when isSetU is true do I accept a Boolean: true unless getU() equals STTextUnderlineType.NONE. Any other underline style, such as single or double, counts as underlined. When U is unset, nothing is passed, so the caller's default or inherited value stays. That needs the STTextUnderlineType import. Whether the XSLFTextRun import is still used elsewhere in this file needs a look. Tests should cover unset (no call), NONE (false) and a non-NONE style (true).